The nav bar's cancel button on the note-data edit screen does nothing when tapped. Today that behaviour exists only as an empty inline lambda. Java code or other code that wants a static click handler taking a View has nothing named on the controller it can point at. We need such a do-nothing handler on the controller.

Right now `getNavBarDescriptor` in `EditNormeVioItemNoteDataController` sets `onAction` to build a text button through `DorsaVelComposables.createTextButton`. The button uses the `commonCancel(translations)` label and an empty `{ }` click. That lambda is fine for the composable, but nothing else can refer to it. A caller expecting a plain method taking an `android.view.View` cannot use it. I'll add a companion object holding a function that takes a `View` and returns `Unit`. I'll mark it `@JvmStatic` so Java sees it as a real static method on the controller rather than something reached through `Companion`.

A top-level function would land on a file-level class rather than on the controller, so the companion is the better home. I'll leave the existing lambda alone so the composable's behaviour stays as it is. The `view` parameter goes unused, which is expected, and I need to import `android.view.View`. The purchase and other-data controllers get the same name. The movement and gender controllers call theirs `ignoreNavBarClick`, and that mismatch probably deserves a follow-up. A test should call the static method with a mock View, check that it returns `Unit` with no side effects, and check that it resolves as a static from Java.